When a coroutine running one of our repository API calls is cancelled, for example because the screen closes, the broad `catch (e: Exception)` blocks treat the cancellation as an API failure. They log it, report it and sometimes emit an error. Cancellation should propagate normally and not be logged as a failure.

In this `apiResponse` extension on `FlowCollector<ResResult<ClassicResponseItem>>`, the `catch (e: Exception)` block catches every `Exception` thrown by the suspended network call. `CancellationException` is an `Exception`, so a cancelled collector lands in the failure path. That path looks up caller info, builds the model name and domain, and goes on to log and report it as an error. Swallowing the cancellation also breaks structured concurrency, and emitting afterwards from a cancelled flow is wrong.

The smallest fix is to rethrow at the top of the existing catch when `e is CancellationException`, importing the kotlinx type. Adding a separate catch clause ahead of it would work too. The one-line guard keeps the same shape as the other repositories I'm fixing alongside this one. A test should cancel the collecting job during the call and assert that no error result is emitted and nothing is logged. Ordinary exceptions should still reach the logging path unchanged.